On the YouZiShiLi screen, if loading the trader's data fails (for example with no network), the progress dialog closes and the screen is left blank, with no hint of what went wrong. A partial or failed load may also leave inconsistent data behind. Users should see a clear network-error message when loading fails, and the screen should only show data from a load that completed successfully.

Right now `doInBackground` writes the service result straight into the activity field `youzishili`, then walks `youzishili.longhu` calling `stockDao.setName` on each entry. If anything throws partway through, the field already points at a half-processed object, and the UI thread can see it before `onPostExecute` runs. Then `onPostExecute` only handles `result == 1`. On failure it just dismisses the progress dialog and does nothing more, so the user gets an empty list with no feedback.

I'll keep the fetched object in a field on the AsyncTask itself and only assign it to `youzishili` in `onPostExecute` when the status is 1. That way the activity's state changes only on the UI thread and only after every `setName` call has succeeded. I'd rather do this than null-check or reset `youzishili` in the catch block, because a reset would still wipe previously good data and would still touch activity state from the background thread. For the failure branch I set `emptyView` to a network-error text and make it visible. The existing null check on `youzishili` stays. A test should force `getYouZiShiLi` or `setName` to throw and check two things: the error text is visible, and `youzishili` and the adapter data are unchanged.